Rename the capture activity's scanning fields so they read clearly where callbacks use them. Today the QR preview callback and the autofocus runnable refer to the scanner, the "camera is still usable" flag, the "stop decoding" flag and the autofocus callback by older names. The names should be consistent across the activity and everything that reads or writes these fields, with scanning behaviour unchanged.

Right now the preview callback feeds each frame to activity.imageScanner. When scanImage returns non-zero it clears activity.previewActive, drops the preview callback, stops the preview and collects the data of the last symbol. As part of that symbol loop it also sets activity.needRescan to true. AutoFocusRunnable only calls autoFocus with autoFocusCallback while previewActive is true. I am renaming these fields on the activity: imageScanner becomes scanner, previewActive becomes cameraValid, needRescan becomes stopDecode, and autoFocusCallback becomes autoFocusCB. Each read and write then moves to the new name as is, with no change to logic.

The activity's own field declarations and every other place that uses them probably need the same rename, or the build breaks. I still need to search the activity and any other helpers for stray uses of the old names. stopDecode keeps exactly the value needRescan used to get (true whenever a symbol is iterated), so any code that reads it must be checked, because its meaning now follows the new name. A test should confirm two things. A successful scan still stops the preview and stops autofocus. The last symbol's data is still the one returned.